The bank details screens import BankIfscReq from the cab register model package, but that class now lives in the delivery register model package. The imports need to point at the new location so the bank-details flow compiles again and keeps working.

This file imports BankIfscReq from com.dravirix.taskidriver.cab.components.register.model, and its neighbours also come from cab register packages: AddBankDetailsReq, BankDetailsViewModel and BankDetailsViewModelFactory. BankIfscReq probably no longer resolves there, because the class now sits under com.dravirix.taskidriver.delivery.components.register.model. The fix is to change the import and nothing else, since the class name and how it is used stay the same. I keep AddBankDetailsReq, the view model and the factory on their cab imports. Moving everything at once would widen the change without need.

The view model, the fragment and the repository import BankIfscReq the same way and need the same one-line fix. The repository also needs BankDetailsRes repointed. BankIfscRes stays in cab. Other references may still need checking. A clean build is the test that matters. A quick check that the IFSC lookup still fills in the bank fields would confirm nothing broke at runtime.